Every activity and fragment in the app currently claims to be a player. The base activity and base fragment both declare the playback-control interface, so any page, even one that never plays anything, has to satisfy the whole player contract. Each change to that interface then ripples through both base classes. I want the player contract to belong only to the shared player, with the main screen handing that player out. Pages should keep their existing convenience calls for pausing, resuming, seeking state and so on, working exactly as they do now.

Right now `BaseActivity` and `BaseFragment` both implement `PlayerControl`. The activity forwards each method to `playerController`. The fragment forwards each one to `getBaseActivity()` and guards against a null activity by returning null, false, or -1 for `getLocation` and `getPlayState`. Each of these methods carries `@Override` only because the interface requires it. Nothing about a generic page needs to be a `PlayerControl`. The real player is the `PlayerManager` singleton, and the base classes are just thin forwarding layers dressed up as implementations.

The root cause is that the interface was put on the wrong types. Since both bases declare it, every subclass inherits the obligation. Any method added to `PlayerControl` has to be written twice more, once in each base class, and callers can treat an arbitrary fragment as a player. I'd rather have one implementor and one clear way to reach it.

My plan is to drop `implements PlayerControl` and its import from both base classes and remove the `@Override` annotations that no longer override anything. The delegating methods stay public with the same signatures and the same bodies, so the pages that call `pausePlayer()`, `isPlaying()`, `setPlayerMode()` and the rest compile and behave as before. In `CubeActivity`, the main-screen base, I'll add `getMediaPlayer()`, which returns `PlayerManager.getInstance()` typed as `PlayerControl`. Anything that needs the interface itself then gets it from the screen that actually drives playback.

I considered deleting the forwarding methods outright and making every caller go through `getMediaPlayer()`. That would mean touching many pages, and fragments would need to know their activity is a `CubeActivity`, so I'm keeping the convenience layer. I also considered moving the interface down to `CubeActivity`. That would keep the duplication instead of pointing at the single real implementor.

There are a few things to check. Before removing the annotations, I need to confirm that `RightFragment` and `RxLifecycleActivity` don't declare any of these methods themselves. Otherwise those methods would still override them, just without the annotation saying so. I need to search for casts or `instanceof PlayerControl` checks on activities or fragments, and for places that pass `this` where a `PlayerControl` is expected. The places passing `this` will stop compiling, while the casts and `instanceof` checks will still compile but fail or turn false at run time; all of them must move to `getMediaPlayer()`. I also still need to verify that `PlayerManager` implements `PlayerControl`, because the new accessor depends on it. The class comment on `BaseActivity` still says PlayerControl calls go to the shared PlayerManager, which becomes loose wording and may be worth revising. The same pass also touches unrelated dialog API names, such as `DialogManager.INSTANCE` and `setBackgroundColor`. Those have to agree with the dialog library, but they are separate from the player change.

For tests, I want to pin down that the fragment forwarders behave unchanged. With no activity attached, `getLocation` and `getPlayState` should return -1, `isPlaying` should return false, and `getPlayerEffect`, `getPlayControl` and the restore getters should return null. With an activity attached, the calls should reach it. I also want a check that `CubeActivity.getMediaPlayer()` returns the same instance as `PlayerManager.getInstance()`. Beyond that, the build itself is a guard, since it will catch any caller that still passes a page where a `PlayerControl` is expected.